Typing a lone "." into an amount field is not rejected like an empty field. This happens in the bill page, the electricity dialog and the fee calculators. Such input should get the same "please enter" toast, save nothing and leave the page or dialog as it is, so no bad record appears.

Today the bill page test only covers an empty amount. An empty etInput plus a tap on tvSave gives the "请输入开支" toast. A value such as "." passes a blank check but is not a number. The validation probably only tests for emptiness before parsing, so a non-numeric string either fails to parse or gets through. The fix is to treat any input that does not parse as a number the same as an empty one: same toast, no save. I prefer this over adding a separate error message, which would mean a new string and different behaviour for the user.

The same gap probably exists in the Tab4 electricity dialog and in the water, electricity and gas fee calculators, so their tests change too. In this test I reset ShadowToast first, so the assertion can't be met by the earlier toast. Then I type "." and save, and check the toast again. I also check that the list still holds only last month's 80.0 row, which shows nothing was saved.